Load-more on the comment list misbehaves. Tapping it past the last page, or before the first page has arrived, still pushes the page counter forward. A failed load also keeps the advanced page, so later load-mores skip pages or ask for pages that do not exist. Paging should stay consistent through failures and end-of-list taps.

Right now onLoadMore does `++currentPage <= pageCount`, so the counter goes up before the check. When the check fails, the raised value just stays. With currentPage at pageCount, a tap moves it one past the end. Before the first response, pageCount is still 0, so an early tap raises currentPage without sending anything. I'll compare `currentPage < pageCount` first and only then increment it. That way, end-of-list and early taps leave the counter alone, and the first page's result sets up the list.

The other gap is failure. When the task's result is "1", it only shows the network toast, and the advanced page is lost. I'll step currentPage back on that path so the next load-more retries the same page. I'll guard it with `currentPage > 1` so a failed first load never drops it below 1. The same fix is going into S2's onLoadMore and its failure path, so the two screens behave the same. A test should check three things: a tap at the last page leaves currentPage unchanged, a tap before the first reply sends no request, and after a failed load-more the next one asks for the same page again.